Two assertions in GroupLayoutTest are hard to read and debug. One packs a child-to-group distance calculation into a single long assertTrue. The other test builds an identical RunContext inline twice. I want both tidied so the intent is clearer and the lines stay short, without changing what either test checks.

In the group helper, each of the three children is checked for having the group as its parent. The test then asserts that Math.hypot of the child's offset from the group centre is below group.getRadius(), all inside one assertTrue. When that fails, the long expression makes it hard to see what was compared. Pulling the distance into a local variable named distance makes the check read as "distance < radius". It also gives a debugger something to inspect. The comparison stays strictly less-than, exactly as now.

In the repulsion test, push.apply is called twice, before and after settings.setRepulsionMode(2), each time with a fresh new RunContext(state, 1). I'll build that context once and reuse it for both calls. This is probably fine because only the repulsion mode changes between the two calls, not state or the step argument. If RunContext holds per-run state that apply mutates, sharing it could matter, so that needs a look. The expected values of -2 and -4 and the 1e-9 tolerance stay the same, and no production code changes.